In the download helpers, two methods hold the fetched file's content in a local byte array with the cryptic name `bui`. The first is `downLoad`; the second is the method just after it, which gets its URL from `getFileUrl`. The content is handed to the office-to-PDF conversion message or stored in the picture cache, but the name says nothing about that, which makes both methods harder to read and review. Rename the variable in both methods so its purpose is obvious. Behaviour must stay exactly the same: same requests, same conversion choices, same cache keys and same return values.

Both methods follow the same pattern. `downLoad` calls `Hepers.Req1` on the URL built by `DownloadFile(Cookies, urlPrefix, host)`. The method after it calls `Hepers.Req1` on the result of `getFileUrl(shu, Cookies)`. In each, the returned byte array goes into a local called `bui`. If it is null, `downLoad` returns "false". The other method takes an else branch whose body lies past the part I'm working in, so I'm leaving it alone. Otherwise the bytes become `convertMsg.data` with a doc2pdf, xls2pdf or ppt2pdf type, chosen by substrings of `name`, or they go into `MyApplication.pictureCache` under `userKey + name`. The array is the downloaded file content, and `bui` hides that.

The need is purely about readability. I'll rename `bui` to `fileBytes` in both methods, since that says exactly what the array holds and matches how it is used. I'm deliberately not touching anything else, even though the code invites more. I could merge the duplicated branch logic, drop the pointless `= null` initialisation, or rename `strui1`/`strui2` and the `Hepers` class. Any of those would widen the change and make it harder to confirm that nothing moved. The two methods also check different substrings: `downLoad` also tests "DOCX" and "docx", while the other only tests "doc". That difference is probably worth a look on its own, but aligning them would change behaviour, so it stays as it is here.

Because `bui` is local to each method, nothing outside them refers to it. The rename has to cover every use within each method: the declaration, the assignment from `Req1`, the null check, the three `convertMsg.data` assignments, and the cache put. I need to watch the second method's else branch in case it also uses the variable. A missed occurrence would fail to compile, so it can't slip through silently. No other file needs changing.

A test should pin down that behaviour is unchanged. With `Req1` returning null, `downLoad` still returns "false". With a non-office name, the exact bytes land in `pictureCache` under `userKey + name` and the method returns "ok". With doc, xls and ppt names, `getFileStream` receives a message carrying the same bytes and the matching `InfoType`.